The core type that providers, bridges, ad handlers and the cast controller hold as their "host" is named Player2. The name is unclear and says nothing about its role. Rename it throughout so every collaborator refers to it by a name that says what it does, with no behaviour change.

Today BaseProvider keeps a public field `host` typed as Player2. ProviderRouter.setHost copies one Player2 into every registered provider. ExoPlayerProvider calls host.setProviderState and host.notifyMediaChanged through that field. SafeRegionBridge, MetadataListener, ImaAdHandler, ImaAdManager, AdWebViewController and CastController hold the same type under various field names. The class acts as the host the playback components report to, so I am renaming it to PlayerHost in com.longtailvideo.jwplayer.core. I am not introducing a separate interface alongside it, because that would leave two names for one thing.

This is a pure type rename. Imports, field types, constructor and method parameters, local variables, and Javadoc references such as the one in SafeRegionBridge all need to follow. Local variable names like player2 and playerProxy can stay for now. The class file itself and any remaining call sites still need a look. Since behaviour is unchanged, the test that matters is the build, plus the existing suites passing.